The tarot question list adapter still depends on the old account and analytics classes, AccountManager and Analytics under data.account and data.analytics. The other adapters are moving to the consolidated session and analytics APIs. This adapter should use the same login check and click tracking as the rest of the app, so the old classes can be retired and the behaviour stays consistent across screens.

Right now onBindViewHolder calls AccountManager.getInstance().isLogin() to decide whether the two special questions get a different cover image. That branch writes the new URL into the TarotQuestionDivination itself, so anything that later reads getReport_img_url sees it. The click handler sends a "tarot_list_question_click" event with only report_name through Analytics.trackEvent, then opens TarotReadingActivity. The home, wealth, mail and my-info adapters are switching to UserSession.getInstance().isLoggedIn() and the AnalyticsHelper class, so this file has to follow, or it blocks removing the old packages.

The change is only a swap of imports and call sites. I use isLoggedIn() for the login check. For the event I use AnalyticsHelper.trackEventWithParams, because it takes the ArrayMap; the plain trackEvent the home adapter uses takes only a name. I keep the event name, the map contents and the in-place mutation of the model as they are. This is an API move, not a behaviour change.

A test should pin two things. Logged-in binding still swaps the images for the same question ids, and logged-out binding leaves them alone. A click should still emit the same event name with report_name. I also need to check that isLoggedIn() means the same thing as the old isLogin(), and that nothing else still imports the old classes.